The two task lists tell section-header rows from task rows with bare 0 and 1, and the two lists use opposite meanings: 1 is a header in the plain task list, while 0 is a header in the forwarder task list. This makes the click handling, pinning and row rendering hard to read and easy to get wrong. Every check should name the row kind, and the lists must behave exactly as they do now.

In TaskFragment, header rows are built as TaskPinned with viewType 1 and task rows with 0. The item click listener skips rows where viewType is 1, so tapping a date header does not call requestTaskDetail. TaskListAdapter switches on the same numbers and pins type 1. ForwarderTaskFragment and ForwarderTaskListAdapter reverse this: 0 is the header row, 1 is a container row, pinning checks for 0, and getItemViewType falls back to 1. Only a few adapter comments explain the two numberings, so it is easy to copy a check from one list to the other and invert it.

I plan to give each pinned model class SECTION and ITEM constants and use them at every site. The values stay as they are now: TaskPinned gets ITEM 0 and SECTION 1, ForwarderTaskPinned gets SECTION 0 and ITEM 1. I am not unifying the numbers, because getItemViewType and any view-type count probably depend on them, so behavior stays identical. The adapters use the constants as switch case labels, so they must be static final int compile-time constants. The adapter comments that say "type 0" or "falls back to 1" still need a look so they match the names. Tests should check that tapping a header in either list does not request details, that tapping a row does, and that only headers stay pinned.